The condition tree's search-model callback is a shared ViewModelEventObserver that picks its handling by a numeric selector (8 here), so it is hard to see what the tree does with search results. The hit-count row should show the count when an area-top result arrives and be cleared on an API or system error. That behaviour should be readable in ConditionTreeViewModel itself rather than hidden behind a magic index.

Right now the constructor builds `new ViewModelEventObserver(this, 8)` and registers it with `searchModel.addObserver`. The behaviour lives in a shared class that switches on that integer, so what this view model does with each event is not visible here. Sibling selectors (AreaTreeSelector with 7, SearchConditionTreeSelector with 6, and KeepListViewModel with 11) are getting the same treatment. I'll type `searchObserver` as plain `java.util.Observer` and give it a lambda. The lambda returns early when `rowHandler` is null. On an `AreaTopEvent` it calls `rowHandler.onRowSelected` with `getResponse().getCount_all()`. On `ApiErrorEvent` or `SystemErrorEvent` it calls `onRowCleared`. Any other event is ignored.

I'm inlining the logic rather than adding another case to the shared observer, because the goal is to remove the index-based dispatch. Keeping it would leave the coupling in place.

The null check matters because events can arrive before a handler is attached. Reading `this.rowHandler` when the event fires, instead of capturing it at construction, lets a handler set later still receive updates. Registration with the search model stays as it is. Callers that relied on the field being a ViewModelEventObserver probably need a look.

A test should send an AreaTopEvent and check that onRowSelected gets count_all. It should check that both error types trigger onRowCleared, that other events do nothing, and that a null handler does not throw.